State transitions and key handling across the game code use bare magic numbers. Examples are GameMIDlet.state = 1 or 2 or -1, and key codes such as 0x35. This makes the screen flow hard to read and easy to get wrong. The wanted outcome is code that reads by meaning, with behavior unchanged.

In GameView's menu key handling, the keypad cases are written as 0x35, 0x32 and 0x38. These are the character codes for '5', '2' and '8', so a reader has to translate them to see that 5 activates, 2 moves up and 8 moves down. Writing the cases as character literals gives the same int values, so the switch still matches the same keys. The exit branch, case 2, sets GameMIDlet.state = 1, which is really the menu state. GameMIDlet already defines MENU_STATE and GAME_STATE as public constants, so I use them instead of adding new ones.

The same bare numbers appear in GameWorld and GameScreen, so I change those sites too. GameScreen needs EXIT_STATE for -1, which is currently private, so it has to become public. No behavior should change: a test should confirm that keys 2, 5 and 8 still navigate the menu and that the exit choice still returns to the menu.